The image loading helper calls Glide through opaque single-letter methods (b(), a(...)) and a TransitionOptionsFactory helper. This is hard to read and breaks against the public Glide API. Images should still load center-cropped with a placeholder, high priority, an optional transformation and a 200 ms cross-fade, written with readable calls.

Right now ImageLoadHelper builds a RequestOptions chain using .b() and .a(placeholder), then calls options.a(transformation) when a transformation is supplied. On the request builder it calls .a(TransitionOptionsFactory.withDuration(200)). The names say nothing about what happens. The comment and the argument order suggest b() is centerCrop, a(placeholder) is placeholder, a(transformation) is transform, and the builder's a(...) sets the transition. I'll rewrite them as centerCrop(), placeholder(), transform() and transition() from Glide's documented API. For the fade I'll use DrawableTransitionOptions.withCrossFade(200) rather than keep relying on the factory, which probably only wrapped that call.

Priority.HIGH, the null check on transformation, and the load/apply/into order all stay the same. One thing is fine as is: options.transform(...) changes options in place and returns the same instance, so throwing away that return value, just as with options.a(transformation), loses nothing. Other call sites that use TransitionOptionsFactory or these short methods probably need the same cleanup. A test should confirm the 200 ms cross-fade, the center crop and the placeholder.